The product-info link accessors used across the license wizards are being renamed, and the deactivation pane still calls the old names. Until it is brought in line, the pane no longer compiles against the updated product-info and link classes. The deactivation page should keep building the same direct link and home-page fallback link as it does today, using the new accessor names the activation pane and basic wizard are also moving to.

Right now `LicenseDeactivationPane` gets its links with `productInfo.getLink(...)` and reads each link's address with `getUrl()`. `appendDirectLink` looks up the link keyed by `strings[1]`. `appendLink` skips a null link or a link with no address. Otherwise it lowercases the address and checks it against the prefix in `strings[11]` to choose between `validFormat` and `invalidFormat`. `appendFallbackLink` runs only when the direct link or its address is missing. It then builds a new `ProductInfoLink` from the home link under `strings[0]`, passing its address through `convertUrl`. The product-info class now exposes `getProductInfoLink` and the link class exposes `getURL`, so every old call here stops compiling. This is a straight rename: same keys, same branches, same formats, same constructor arguments. I am not changing any logic.

I could keep deprecated aliases under the old names so this file needn't change. But the activation pane and `BasicLicenseWizard` are moving to the new names together. Leaving old spellings alive would bring back the mixed naming the rename is meant to remove. The other callers of `getLink`/`getUrl` across the project still need a search, because any I miss will fail the build. A test should check that the deactivation pane still produces the same text when the direct link has an address. It should also check that the home-link fallback path gives the same output as before.